Answering a screen that was started for a result is written twice. MainActivityTest has its own helper for it, and the `@result` step in UnityExample repeats the same receiveResult call inline. These copies can drift apart. The tests should share a single way of answering a result screen.

MainActivityTest defines a static `answer(ShadowActivity, int)` helper. It takes the intent from `getNextStartedActivityForResult()`, calls `receiveResult` with that intent, the result code and an empty Intent, and returns the intent. UnityExample's script handler spells out the same call inline for `@result` and discards the intent. MainActivityTest already statically imports `addApp`, `install`, `open` and `waitUntil` from UnityExample, so that class is clearly the shared home for test helpers. The cleaner move is to put `answer` there next to them, rather than have UnityExample reach into MainActivityTest.

I will move the helper into UnityExample unchanged, keeping it package-private and static. The `@result` branch will call `answer(screens, Integer.parseInt(words[1]))` and ignore the return value, which behaves the same as the inline call. MainActivityTest loses its copy and gains a static import. Callers elsewhere in that test probably still compile through the import, but that needs a check. Existing tests that answer screens should pass unchanged.